The anonymous callback classes that fill in the track-info dialog hold their outer radio activity and the audio item in fields named `this$0` and `val$item`. One class uses `val$radio` instead. These names are hard to read and grep for, and they differ from one Radio class to the next. Maintainers want these fields to have plain, consistent names that say what they hold: the radio and the item. This applies across all the Radio variants. Behaviour must not change: same dialog order, same field values, same null handling.

Today `Radio69196$16.onTrackInfo` reaches everything through `this$0` and `val$item`, and the constructor assigns them. It removes dialog 3 and calls `Radio69196.resetTrackInfo`. It sets the title from the item. It takes artist, album and year from `trackInfo` when that is non-null, and otherwise sets them to empty strings. It clears the Shoutcast field and takes the description from the item. It then updates the views, sets `showingTrackInfo`, prepares the dialog, and finally calls `showDialog(2)`. The logic is fine. The problem is only that the field names are odd and unclear, and the constructor parameters are already called `radio` and `item`.

I'll rename the two fields to `radio` and `item` and have the constructor assign `this.radio = radio` and `this.item = item`. Without the `this.` qualifier the parameters would shadow the fields and the assignments would do nothing, so it is required. In the method body, the plain `radio.` and `item.` references then resolve to the fields, because the method has no locals with those names. I considered leaving these names alone and only adding comments, but the same pattern repeats in `$16` and `$17` of every Radio class. One uniform rename there is clearer and cheaper to review.

The other callbacks get the same treatment: `Radio69196$17`, the `Radio203082` and `Radio257056` pairs, and `Radio162167$16`, which currently uses `val$radio`. I need to check that nothing outside these classes reads the old field names. The order of `prepareTrackInfoDialog` relative to the field assignments differs between `$16` and `$17`, and that must stay as it is. A test should cover both a null and a non-null `trackInfo`. It should check that the title and description come from the item, that the Shoutcast field is empty, and that dialog 2 is shown after dialog 3 is removed.